The start-up test for a returning user currently starts its own stub server inline, and only when no base URL property is set. Other tests need the same server, and each repeating that setup is fragile. It also leaves an important start-up behaviour untested: when a logged-in user reaches the main screen, the app should log them into the IM (live) session automatically. We want the start test to use the shared test-server setup. We also want coverage proving that opening the main screen with a logged-in user brings the IM session up with that user's IM account.

Right now launcherLeadsToMainScreenWhoseTabsSwitch checks whether the chiease.baseUrl system property is set. If it is not, it builds a StubServer over the stubs/server/data directory, starts it on port 0 and writes its baseUrl into that property. That is the only reason the test imports StubServer and java.io.File. The new tests being written for Flutter pages, VIP payment and video courses all call ApiTestServer.start() at the top, so StartTest should do the same. Then there is one place that decides how the stub backend comes up and how the app is pointed at it. The inline block and its two imports go away.

The second need is behavioural. A user who is already logged in should get an IM session without doing anything. That should happen when MainActivity comes up. To pin it down, the test needs a real logged-in user, not a hand-built UserProfile. So I log in through MiscServerApi against the test server with learner@example.com / learn123, which is the same account MyFlutterActivityTest uses. I collect the profile in an AtomicReference via a JsonResultParser, wait for it with ApiTestServer.await, and hand it to MyApplication.setUser. I construct MiscServerApi with the extra true argument. What that flag means still needs a look in MiscServerApi before I rely on it.

Ordering matters. I call MyApplication.getLiveController().init() first so the controller exists. Then, after setting the user but before building the activity, I assert isLoggedIn() is false. Without that assertion the test could pass because login happened earlier, for example as a side effect of setUser or of init, and it would not prove that the main screen is what triggers it.

The IM login is probably asynchronous and may hop between a background thread and the main looper. A single idle() is likely not enough. After Robolectric.buildActivity(MainActivity.class).setup(), I loop for up to 10 seconds. Each pass idles the main looper and sleeps briefly, and the loop stops as soon as isLoggedIn() becomes true. A bounded wait keeps a broken login from hanging the suite, and it fails with a plain assertion instead.

The test should pin down two things. First, the controller reports logged in. Second, getLoginInfo().getId() equals "im1001". That checks the session belongs to this user's IM account, not just any session. It relies on the stub data mapping the learner account to that id, which I should confirm in the stub fixtures. I'll also extend the class comment to cover the IM behaviour. The existing tab-switching test otherwise stays as it is.